Switching the app theme back to "Default" does not restore the normal look. If a user picks Noel, NewYear or a downloaded theme and then goes back to Default, every themed screen keeps the holiday or downloaded picture as its background. It stays that way until the activity is recreated, and on screens that are kept alive it may stay longer. Choosing Default should put back whatever background each screen's layout originally had, including having no background at all. Without that, users cannot undo a theme choice in a clean way.

Right now `setTheme(View)` in `BaseActivity` reads the "theme" preference from "check_lock_app". For Noel and NewYear it loads a bitmap from the assets, and for a downloaded theme it tries the file under the theme folder, with or without ".png". If no bitmap results, it returns early, and "Default" never produces a bitmap. So Default leaves the view untouched, and when a themed bitmap is already set from an earlier choice, nothing ever clears it. The doc comment says Default "keeps the layout's" background, but that only holds for a view that has never been themed.

The fix is to remember each view's layout background the first time `setTheme` sees that view, and to put it back when the theme is Default. I'll keep a `Map<View, Drawable>` in the activity and only write an entry when the key is missing. The `containsKey` check matters more than a null check, because a layout background can legitimately be null, as on the main screen. With a null check, a later call would record the themed bitmap as if it were the original. I considered re-inflating the layout or looking up the background resource id, but nothing in the code tracks which resource each view came from, and capturing the drawable at first call is simpler.

The new branching has three cases:
- For Default, use the stored drawable, even if it is null.
- For other themes with a bitmap, wrap it in a `BitmapDrawable`.
- For other themes with no bitmap, return early as before, so a missing download file still leaves the current background alone.

The existing API-level split between `setBackground` and the older call stays the same. The map holds views for the activity's lifetime, which should be fine since it lives inside the activity. A test should switch to a non-default theme, then choose Default from the settings menu, resume the activity, and assert that the main screen's root background is null again.